There is no test for what happens when a guest, someone not logged in, picks the favourites filter in the online content list's search. That guest should be asked to log in and land on the welcome screen rather than get an empty or broken list. We want this behaviour pinned down so a later change cannot quietly break it.

The content list test currently covers filtering for a guest and checks that "Night cat" shows while "Snow day" does not. It has nothing on the favourites filter, which only makes sense with an account. I want a test that walks the path a guest takes. Start MainActivity against the stub ApiServer without calling login, click through Community and buttonMoreOnline, wait, then open action_search. In the spinner_filter_type spinner, select position 3, which I am treating as favourites. Press the positive button on the latest AlertDialog, settle, and assert that the current activity is WelcomeActivity.

I rely on position 3 being favourites in the spinner. That is an assumption about the adapter order, so I label it with a comment. I also assume the prompt is an androidx AlertDialog that ShadowDialog can reach, which I still need to check. The test needs a new assertTrue import. Like the other tests here, it stops the api in a finally block. This follows the same guest-login check being added for the star button in the pager tests.